In RecentVisitorAdapter, getItemCount computes the row count through locals named a and b. Those names say nothing about what they hold, so the method is hard to check against the comment above it. The values should have descriptive names, and the returned count must not change.

getItemCount halves mVisitorNum into a. When mVisitorNum is even it returns a plus pos. When it is odd it returns lines.size(). The comment explains the row count as n / 2 plus the single-item rows held in pos, using the A,B,B,C example. With the names a and b, a reader has to work out that a is the number of pairs and b is the result. I am renaming them pairCount and rowCount so the code reads like the comment. This is a pure rename: the even/odd branch, the use of pos and lines, and the arithmetic all stay the same.

The same a/b naming shows up in the number formatting in PushGameAdapter, which is being renamed too (tenThousands, thousands), so the two adapters stay consistent. I'm not restructuring the branch or dropping the redundant initial assignment, to keep the change obviously behaviour-neutral. An existing test, if there is one, should still pass. A useful check is that A,B,B,C still yields 3 rows and that the odd case returns lines.size().